The hand-written AIDL-style proxy and stub code in ICloudServer has noise that makes it harder to read and review. Some proxy methods store a result in a temporary and return it right away. owtInit reassigns its own parameter to carry the server's reply. The stub casts the result of Surface.CREATOR.createFromParcel even though it already returns a Surface. I want these spots tidied so the intent is obvious, with no change to the wire format, transaction codes, or behaviour for callers or the default implementation.

In the proxy, getEventServer reads the exception, wraps reply.readStrongBinder() through IEventServer.Stub.asInterface into a local, and returns that local. The fallback path does the same thing with Stub.getDefaultImpl().getEventServer(). owtInit is worse: it overwrites the option argument with reply.readInt(), or with the default impl's result, and then returns option. A comment has to explain that reuse. None of this is a bug, but the extra locals and the reused parameter make the control flow look more involved than it is. In the stub, the attachWindow and detachWindow cases cast to Surface where CREATOR is already typed for Surface, so the cast adds nothing.

The fix is to return the expressions directly and drop the redundant casts. I considered renaming option into a separate result variable, but returning straight from reply.readInt() is clearer and removes the need for the comment. Order of operations matters here. The option argument is still written with data.writeInt(option) before the transaction, and the default impl still gets the caller's original option, not a result. So the values on the wire and those passed to the fallback stay the same. The try/finally that recycles reply and data is untouched, and returning inside the try still runs it. The null-binder comment in getEventServer still applies, because asInterface is applied the same way.

This is purely local, so nothing elsewhere should need changing. A test should check that owtInit returns the server's int while sending the caller's option, and that it delegates correctly to a default impl when transact fails. It should also confirm that getEventServer handles a null binder and that attachWindow and detachWindow unparcel a non-null Surface when the flag int is non-zero.